The decoration editor's Frame tab should open a frame panel where a picked frame is saved with the new top loader. The lazy row's lifecycle observation should be readable, and the observer should be removed when the effect leaves composition.

In the `else` branch of `LazyRowContent`, the code acts as a `DisposableEffect` body. It casts `itemsState.value` to a `LifecycleOwner` and gets its lifecycle. It builds the observer with `l_2(itemContent, 4)`, adds it, and returns `g_2(lifecycle, observer, 4)`. These helpers are imported from navigation and permissions packages, and their names and the extra argument are unclear. I can't tell from here whether disposal actually removes the observer, and this row backs the frame panel I'm wiring into the editor.

I'll write it directly instead. A `LifecycleEventObserver` will forward each event to `itemContent`. The effect will return an object implementing `DisposableEffectResult` whose `dispose` removes that same observer. That drops the two odd imports and the unused `composableLambdaInstance` import, and adds nothing new beyond the lifecycle and runtime types. I still need to check that `itemContent` really accepts the event. The cast to `LifecycleOwner` stays as it is.

`FrameContainer` also needs its typed callbacks and the editor hookup. A test should pick a frame in the panel and check that it is stored in the top loader's payload. Ideally another test checks that leaving composition removes the observer.